In the category room list, when entering a room password fails for any reason other than a wrong password (code "4"), the user gets no feedback at all. These other failures should be reported through the app's usual error handling while the popup stays open.

In the password popup's error callback in CategoryRoomListActivity, onError overrides the subscriber's handler and never calls super. For an ApiIOException with code "4" it shows the popup's error hint via getErrorTit and clears the input through getPwdText().clearText(). Every other error, whether a network failure or a different server code, falls through silently. The comment calls this skipping of the shared handler intentional, but it means real failures are swallowed and the user is left staring at an unchanged popup.

The fix I want is an else branch that calls super.onError(t), so only the wrong-password case stays custom. I won't call super in both branches, because the shared handler would probably show a second, generic message on top of the inline hint. The popup is left as is in the else branch too, so the user can retry. The comment needs rewording to match. A test should check that code "4" shows only the hint and clears the input, and that other errors reach the shared handler.